The flow row of word choices calls ActionTextButtons through a one-letter entry point, `a`. Nobody reading the row can tell what that call does. The row's buttons need a real, descriptive entry point for showing a word as a tappable text button, so the screen can be understood and kept up.

FlowRowItemsContent walks through its words in two loops. In each pass it remembers a click action, closes the group with composer.q(false), and calls ActionTextButtons.a with a null modifier, the word or label, a not-selected flag, the remembered Function0 and the composer. Nothing at the call site explains what `a` draws. The two loops pass the same argument shape, so both can move to one well-named entry point, showTextButton. I keep the argument order and values exactly as they are, so the row's behaviour does not change. I don't add a wrapper or alias, because that would keep the meaningless name alive.

ActionTextButtons has to expose showTextButton with the same signature. I still need to search for every other caller of `a` and rename them too, or the build breaks. The Function0 passed in is mb.Function0, and that has to match the parameter type. A test should check that each word renders as a text button and that tapping it fires its remembered action.